Caught exceptions in the category scroll listener are reported through a CrashReporter wrapper. The same wrapper is imported from several different packages across the app. We want these handled failures to go directly to Firebase Crashlytics, the same way as the rest of the app, so they appear in one consistent place.

Today CategoryScrollListener has two try/catch blocks. One is around the idle-state handling and one around the code that updates the activity's scrollTargetPosition from lastVisibleItemPosition. Both hand the exception to CrashReporter.getInstance().logException and then let scrolling continue. Elsewhere in the app the same wrapper is imported from packages such as crash, crashreport, crashreporting and um. That scattering is the reason to call Crashlytics directly rather than keep the indirection.

I'll switch the import to FirebaseCrashlytics and replace both calls with FirebaseCrashlytics.getInstance().recordException(ex). The catch blocks still swallow the exception, so scrolling keeps working. The other scroll listeners, adapters, view holders and activities need the same swap. After that I should check whether anything still uses CrashReporter before touching the wrapper itself. A test should confirm that an exception thrown inside either block is recorded and does not propagate out of the scroll callback.